The intro (tutorial) screen is hard to read and maintain. Its click handler and top-padding call go through single-letter extension functions imported from packages with unclear names, so nobody can tell what they do without digging. It also still refers to the pager adapter and the span-building helpers by old names that are being retired across the app. Bring the screen in line with the rest of the codebase. The behaviour must not change: the same seven pages in the same order, the status-bar inset on the container, and the skip button opening the main screen.

Right now `IntroActivity` sets the top inset with `findViewById<ConstraintLayout>(...).e(ScreenUtils.getStatusBarHeight())` and wires the skip button with `.a { ... }`. These come from `i.b.a.e` and `i.b.a.c0.a.a`. The names are unclear. The only hints to their purpose are the comments: "pad the container with the screen inset" and "coroutine click listener". The pages are built with `TutorialPagerAdapter.IntroItem` plus `SpanUtils.buildSpannable` and `SpanUtils.spanPack`. The adapter is cleared first so that exactly seven pages appear.

The same opaque `.a { }` import is being replaced in other adapters, such as `MyBroadcastingListAdapter_sd`, `EpisodeStationAdapter` and `PodListAdapter`. There it becomes Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, and this file should match. For the padding I'm using Anko's `topPadding` property. Anko is already a dependency: other files import `dip` and `imageResource` from it. Calling `setPadding` by hand would mean passing the current left, right and bottom values myself. The property reads more clearly and probably keeps the other three sides as they are, which I should confirm. I'm assuming `.e(...)` only ever set the top padding. The comment says so, but it is worth checking that the inset still looks the same on a device.

For the click handler I'm using the coroutine `onClick` rather than a plain `setOnClickListener`. The comment says the listener is coroutine-based, and the other call sites are moving to that same variant, so keeping it avoids a quiet change in behaviour. Inside the lambda, `this@IntroActivity` still points to the activity. The `startActivity` call and the transition call that must come right after it stay in the same order.

The adapter and span helpers are being renamed elsewhere, and this file only needs to follow. `TutorialPagerAdapter` becomes `IntroPagerAdapter`, and its nested `IntroItem` keeps that name. `SpanUtils.buildSpannable` becomes `SpanUtils.concat`, and `spanPack` becomes `span`. I'll assume the parameters are the same, with text, `bold = true` and the positional `0.6f` scale passed through. I'll keep every string, drawable (`intro_001` to `intro_007`) and argument exactly as it is so the pages look the same. The `tutorialPagerAdapter` property name can stay. Only its type changes, so fewer lines move.

Some edge cases. `clear()` still has to run before the adds, so a recreated activity doesn't show duplicate pages. The ViewPager setup with offscreen pages and the circle indicator stays as it is. Every `SpanUtils` call site across the project needs to move to the new names at the same time, or the build breaks. I also need to check that nothing else still imports `i.b.a.*`. Other adapters are being migrated to `onCreateItemViewHolder` at the same time. That doesn't touch this file, but the whole set has to compile together.

A test should check the following. The adapter holds exactly seven items in order, with drawables `intro_001` to `intro_007`. Pages three and four have a bold headline followed by a smaller 0.6-scale line. The container's top padding equals `ScreenUtils.getStatusBarHeight()`, and its other paddings are unchanged. Tapping `textView_skip` starts `MainActivity`. An instrumentation test, or a Robolectric check of the next started activity, would cover the click path.